The array buffers, including the short-array buffer, still run their null checks through the in-house NullChecks helper. This happens in the constructor, in the capacity growth and in build(). The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These checks should go through that shared runtime too, so there is one helper to maintain and the failures behave the same everywhere.

ShortArrayBuffer checks its constructor argument with NullChecks.checkParameterNotNull. It checks the results of Arrays.copyOf with NullChecks.checkResultNotNull, both when ensureCapacity grows the backing array and when build() returns a copy trimmed to size. Sibling classes such as LongArrayBuffer, ListUtils and RequestRule are being moved to kotlin.jvm.internal.Intrinsics. This class should match them instead of keeping the old helper alive just for these calls. The mapping is direct: a parameter check becomes checkNotNullParameter, and a check on a computed value becomes checkNotNullExpressionValue.

I'll keep the empty message strings and the order of the calls, and use fully qualified names as the neighbouring buffer classes do. That way the imports can stay untouched. Behaviour should not change. A null buffer still fails before values is assigned, though the thrown exception type may differ from the old helper's, which still needs a look. Growth and trimming are unaffected. A test should pin down three things. A null constructor argument throws. Growth yields the larger of the requested capacity and double the current length. build() returns a copy of exactly size elements, not the backing array.